Every UI test signs in the same way, in four steps: open the app, follow to onboarding, sign in, follow to the main screen. It would be better as one step. Separately, the account tab test waits for the email to appear, but the tab reads the email only once, when its view is set up. If the account has not loaded by then, the wait is flaky or fails. The test should check the email in a way that matches how the app actually behaves.

Today each test, including accountTab() here, calls openApp, followTo(Person.ON_BOARD), signIn and followTo(Person.MAIN) in sequence. I want a single Person call, signInToMain(email, password), that returns the main activity, and I'll use it in every suite that repeats this. The Person helper itself also needs the method. In showsTheAccountEmailGroupProfilesAndVersion, waiting for account_email_text_view to equal EMAIL assumes the view updates live. It doesn't: the fragment reads the email once, when its view is created. So waiting on it only works if loading happens to win the race.

I could change the fragment to observe the email, but the test is meant to describe current behaviour, not change it. Instead, I first wait for the profile count, which shows the account has loaded. Then I open the app again, reselect the account tab, settle, and assert that the email equals EMAIL. That needs assertEquals. LogOutTest has the same problem, so there I'll wait for a non-empty group name instead of the email.